The emitter dialog's number fields must let a user start a negative value by typing a minus sign. A letter typed right after that minus must be refused, as it is anywhere else. A bare "-" is a half-typed number, and that is exactly where a letter might slip through. Float and integer fields both need this guaranteed and kept from regressing.

The emitter dialog's numeric inputs are `ValidatedTextField` instances built from an initial text and a type name, "FLOAT" or "INTEGER". They expose `getFloatValue` and `getIntValue`. A lone "-" has to be allowed as an in-between state, or nobody could type a negative number. Any special case for that state is the likely place where non-digits get through. I still need to read how `ValidatedTextField` filters input to know whether it already holds up. Either way I want a test that pins the rule for both types, because breaking one type would not show up through the other.

The test builds each field on the event thread with `SwingUtilities.invokeAndWait` and sets the text to "-". After `setText` the caret sits at the end, so `replaceSelection` appends a letter the same way a typed key would. The test then checks that the text is still "-". Next it appends ".5" or "90" and checks that the parsed value is -0.5f or -90. That proves the minus was kept as part of a real number, not just left in place. I am not testing a full string set at once. The bug of interest is incremental typing after the minus.